In the app update listener, two Play Core imports (AppUpdateType and UpdateAvailability) sit at the top of the file, ahead of the android imports and apart from the other Play Core imports. The import block should be in consistent grouped order, so the file reads cleanly and stops producing import-order noise.

The listener's import block opens with AppUpdateType and UpdateAvailability from com.google.android.play.core.install.model. Those come before android.content.IntentSender and android.util.Log, while every other com.google.android.play.core import (AppUpdateInfo, AppUpdateOptions, InstallStateUpdatedListener) sits further down. That looks like they were pasted in when the update-type and availability checks were written, without re-sorting. Nothing about behaviour is wrong, but the order is inconsistent and will probably be flagged by an import-order lint or reshuffled by any IDE that organises imports.

I want a purely textual fix: move the two imports so they follow InstallStateUpdatedListener, which keeps the Play Core classes together in package order. I'm not switching to a wildcard import or touching anything else, because the goal is a minimal, reviewable change. Both classes are still used, so neither import can be dropped. There is nothing new to test. The file just has to compile unchanged. If the project runs an import-order check, it is worth confirming that it passes.